The static dispatch helpers in the gift panel presenter have names that don't say what they deliver. dispatchActionSuccess and dispatchActionFailure actually deliver the friend-integral-state result. dispatchCastSuccess and dispatchCastFailure deliver the send-gift result. The sendGift parameter castGoodsId also reads as if it belonged to some separate "cast" feature, when it is really the id of the goods being sent. Anyone reading a stack trace or a call site has to open the lambda to learn which result is being reported. I'd like these names to describe the result they carry, consistent with the other presenters, and without changing behaviour.

Every static dispatch helper in GiftPanelPresenter does the same thing: it calls presenter.forEachView(action). Nothing in a helper's body depends on its name. The names matter only to readers and to stack traces. Right now loadFriendIntegralState reports through dispatchActionSuccess and dispatchActionFailure, and sendGift reports through dispatchCastSuccess and dispatchCastFailure. The word "Action" is generic enough to fit any callback. "Cast" hints at a concept the method never uses: it sends a gift and calls view.showGiftSent or view.showSendGiftError.

The confusion is mostly in naming, and sendGift makes it worse. Its parameter is called castGoodsId, and the comment above the model call refers to it by that name. Yet the value is simply the goods id passed to model.sendGift, deliberately different from panelBean's own id. So the parameter should be renamed to goodsSendId, and the comment updated to match, which keeps the note that panelBean's own id is not the one sent. The other comment, saying goodsSendType is only forwarded to the view, stays accurate and stays.

I considered collapsing all these helpers into one generic dispatcher, since the bodies are identical. The class already has several such per-callback helpers, though, including ones beside these that I'm not renaming. A named helper per outcome makes stack traces and searches land on the right flow. The sibling presenters are getting the same treatment: UserDetailPresenter, ActionPresenter, FriendInfoPresenter and FriendRemarkPresenter are moving from dispatchToView/dispatchToViewAlt to outcome names such as dispatchUserDetailError and dispatchRemarkSaved. Keeping one helper per outcome and renaming it is the consistent choice. So the new names are dispatchFriendIntegralStateSuccess and dispatchFriendIntegralStateFailure, plus dispatchGiftSuccess and dispatchGiftFailure.

These helpers are public static, so something outside the class could call them. I need to search the project for any remaining references to the old names before renaming, and update whatever turns up. A missed caller would fail to compile, not misbehave silently, so I can't miss one without noticing. The sendGift parameter rename is local to this implementation. It overrides an interface method, and the contract's parameter name needn't match, but it would be worth checking whether the contract declaration uses castGoodsId too, for consistency.

Edge cases are minimal, since behaviour is unchanged. The failure paths still pass only exception.getCode(). The sendGift failure still adds the constant 1. Success still forwards panelBean, selectedCount, false, the returned GoodsNumInfoBean and goodsSendType. The model call arguments stay in the same order, with 1 still in the fourth position. The only thing to watch is pairing each renamed helper with its own callback, so that a failure path never ends up routed through a "success" name.

Any test should confirm the mapping is unchanged. A successful loadFriendIntegralState reaches showFriendIntegralState, and its failure reaches showFriendIntegralStateError with the code. For sendGift, the model must receive the goods id given as the sixth argument, not panelBean's id. On success the view must get showGiftSent with the same panelBean and goodsSendType. On failure it must get showSendGiftError with the code and 1.